In the drag-and-drop handling of PinsetOperatorKernel, the local array that collects the files under the cursor is named `reserFiles`, which looks like a typo and hides what the array holds. People reading this selection logic have to stop and work out whether it means "reserve", "reset" or something else. The variable should have a clear, correctly spelled name that says these are the reserved files handed to the file reserve window. Behaviour must not change.

At the end of a drag, this block sizes an array to `onCursorFileLinkNumber + onCursorFileNumber`. It resets both counters and walks the links and then the ring files. Each one whose projected position lies strictly inside the lower/upper X and Y bounds goes into the array. Links fill slots from the start, and ring files are placed after them at `onCursorFileNumber + onCursorFileLinkNumber`. `subThread.lockOnAnimation` is called for each one, with a -20 X offset for ring files. The array is then assigned to `selectingFiles` and passed to `fileReserveWindow.reserve`. The only problem is the name `reserFiles`. It is a truncated spelling that makes the purpose unclear next to `fileReserveWindow.reserve`.

I'm renaming it to `reservedFiles` to match the reserve window it feeds. I considered a broader cleanup, such as pulling the bounds checks into a helper, but that isn't needed for readability here and would risk changing behaviour. The variable is local to this block, so every use is right here: the declaration, the two stores, the two `lockOnAnimation` arguments, the `selectingFiles` assignment and the `reserve` call. No other file can refer to it. I should check that no other variable called `reservedFiles` is already in scope in this method, so the rename doesn't shadow or clash with it. Nothing observable changes, so the existing drag-and-drop behaviour is the test: the same files should still reach the reserve window in the same order.